In PositionTable, the second pair of coordinate arrays is named as if it held shadow offsets. In GameCanvas those arrays are actually where each level's head image and its locked overlay are drawn. Rename them to say what they position, so the level-select drawing code reads correctly.

PositionTable holds the xCoords/yCoords arrays, where headBgImage is drawn for each of the ten level slots. It also holds a second pair, each value 3 px further right and 3 px further down. In the level-select loop in GameCanvas, that second pair places levelImages[i] and, for locked levels, noHeadImage. Nothing in that loop uses them for a shadow, so "Shadow" in the name misleads anyone reading the drawing code. I'll call them xHeadCoords and yHeadCoords, since they mark where the head picture sits inside its background frame.

This is only a rename. The values and array lengths stay exactly the same. I'm keeping them as interface constants and not folding them into an offset from xCoords, because that would change how the layout is expressed. GameCanvas implements PositionTable, so both drawImage calls in the level-select loop have to switch to the new names. It's probably worth searching the project for any other users of the old names. I'm doing the same kind of cleanup elsewhere in GameCanvas: tileY, timeLimit, noHead*, and top* are getting descriptive names too. There is no behavior to test. A quick visual check that the level-select screen renders unchanged is enough.